The dp-to-pixel conversion is currently called through several unrelated holders: CoroutineBuildersKt, BuildersKt, CoroutineLauncher, DisplayUtils, EditorUtils and DimensionUtils. That scatter makes the conversion hard to find and trust. Every caller, including the sticker shop item decoration's spacing, should use one shared home for it.

StickerShopItemDecoration computes verticalOffset (15 dp), horizontalInset (14 dp) and dividerOffset (4 dp) through CoroutineBuildersKt.dpToPx. That is a coroutine-builder holder, so a display helper living there is misleading. The same conversion is reached through BuildersKt, CoroutineLauncher, DisplayUtils, EditorUtils and DimensionUtils elsewhere in the code. I want a single utility, AppUtilsKt.dpToPx, and every call site pointed at it. The alternative is to keep whichever copy happens to be nearest, but that leaves the duplication in place.

Callers pass both ints and fractional values like 3.5f, 7.5f and 8.5f. Some results go to an int field and one goes to a float radius. So the shared helper has to accept a float input and return something that fits both, and it should probably round the same way the old copies did. That still needs a check against each old version.

In this file only the calls change. The import has to follow if it is not already covered, as it was not in SettingItemView. NoteDividerView still uses CoroutineLauncher.dpToPxFloat, so that class cannot simply be deleted yet.

A test should confirm that AppUtilsKt.dpToPx gives the same pixel values at a few densities, for 15, 14 and 4.